In the seckill (flash sale) list, recycled rows show stale content. A row whose nested item is missing can keep the previous row's product image and struck-through market price. The countdown can keep running from an earlier binding. It can also show a value that disagrees with the remainingTime that chose which status to display. Setting the strike-through can wipe other paint flags on the price text. Each row should show only its own data: the placeholder image and an empty market price when there is no item, and a countdown that matches the branch chosen.

The adapter's bind method sets the image and the struck-through market price only when item.item is non-null. When it is null, nothing resets ivProductImage or tvMarketPrice, so a recycled view holder keeps whatever the last bound row put there. The strike-through also uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag on the paint instead of adding one. Any flags the TextView relied on, such as anti-aliasing, are lost. I will OR the flag into getFlags(). For the null case I will clear any pending Glide load on the image view, set the imageview_bg placeholder and empty the market price text. Clearing through Glide matters because a late-finishing request could otherwise repaint the old product over the placeholder.

The countdown has two problems. First, it is never stopped before rebinding. If a recycled row lands in the "in progress" branch or the "over an hour" branch, the old CountdownView can keep ticking. So I need a stop() on CountdownView that removes the tick runnable and clears the counting flag without firing the end listener. Firing the end listener here would trigger completion logic for a row that never finished. I call stop() before hideStatusViews so every branch starts from a clean state, and the two countdown branches then restart it.

Second, the branch is chosen from item.remainingTime, but the countdown length is recomputed from startTime parsed with DATE_TIME minus System.currentTimeMillis(). Device clock skew or a format mismatch can make that number disagree with the branch, even negative. I will pass item.remainingTime directly so the displayed value agrees with the condition that selected it. The trade-off is that remainingTime is probably a snapshot from when the list was loaded, so rebinding after a long scroll may show a value that is somewhat stale. I still prefer that to depending on the local clock. I should check whether DateUtils and DATE_TIME are still used elsewhere in the file, so no dead imports remain.

Tests should cover these cases:
- Binding a row with an item, then rebinding the same holder with a null item, shows the placeholder and an empty price.
- Rebinding a counting row to a remainingTime ≤ 0 row leaves the countdown stopped and the end listener not called.
- The strike-through preserves the flags that were already set.
- The countdown starts at exactly remainingTime.